The COVID address form in CovidAddressFormActivity does not pick up the employee's email, because it reads a preference key that is probably never written. The form also has no way to reach the employee address field in the layout. The email should load from the stored profile, and the address field should be usable from the activity.

In onCreate the activity fills EmpEmailID with PreferenceManager.getStringFromSharedPrefs(this, "email_id", ""). The other keys it reads are "location_group_id" and "Job_level_id". The email most likely comes back empty, and the likely cause is that the login flow stores it under "EmailID" instead. I still need to check where the email is written to confirm that name. I will change this activity's key to match. The other choice is to change the writer or save under both keys, but the writer probably has other readers, so touching it is riskier. The `!!` stays. It cannot fail, because an empty string is the default.

For the address, the layout probably has an emp_address EditText that the activity never binds. I will bind it with ButterKnife the same way as empName and empPhone, using @JvmField and a nullable type. Someone still needs to confirm that the id exists in covid_address_activity. A test should check that a stored "EmailID" value ends up in EmpEmailID, and that the address field binds without error.